Nothing checks that a courier order keeps the city the user has chosen in the app. When someone picks a city, then at checkout finds an address by street name, the order should go out with that city and the chosen street in its delivery address. If the city were dropped or replaced, couriers would get an incomplete or wrong address, and no on-screen check would catch it. I want a checkout test that covers this. It should also confirm that the recipient step shows its proper title.

The checkout tests in CartCheckoutJobsTest drive the real screens through steps, assertShows and until. The existing cart case ends by showing "В корзине пока пусто" and landing on MainActivity. None of them look at what the submitted order contains. They only check what the screens show. A city that goes missing from the delivery address would probably not be visible anywhere in the flow. So I want this test to read the stored order back, not scrape screen text.

The plan is to first set a known city through AppPreferences.saveCity, using a CityModel for Алматы with coordinates. To reach the preferences and the API, I need the ApplicationComponent from BaseApplication. I'll add two small helpers, app() and prefs(), and add imports for saveCity, FenlerixApiService and CityModel. Then the test goes through the usual flow: cart, sign-in with phone and code, then CheckoutActivity. There it checks that the recipient step is titled "Данные получателя", fills in the recipient, and searches the street "Абая". It picks the suggestion "улица Абая", chooses card payment and places the order.

The order number comes from the "Заказ №" text. Screens print numbers with spaces, as withSpaces shows, so I keep only the digits before parsing. I then call getThankYou(id) on the service. The test should pin that deliveryInfo.info.deliveryAddress has city "Алматы" and street "улица Абая". Setting the city explicitly keeps the expectation independent of whatever default the preferences hold. The address lookup tap texts depend on the fake suggestions the test setup probably serves, which I still need to confirm. I also need to check that tapping "Самовывоз" is indeed how the delivery step opens in this flow.